The pick-up van chart screen wires its back button and pull-to-refresh with inline lambdas, unlike the other activities, which route these events through a shared, index-based dispatch. That makes this screen inconsistent and harder to maintain alongside its siblings. Bring it in line: the back arrow should still close the screen, and pull-to-refresh should still reload the van chart, using the same shared mechanism the rest use.

Right now PickUpListVanActivity sets imgBack's click listener to a lambda that calls finish(), and refreshLayout's refresh listener to a lambda that calls callVanChartApi(). The sibling activities are moving to shared listener classes: ActivityViewClickDispatcher for back-button clicks and BusActivityCallback for refresh callbacks. Each takes the activity and an integer slot, and probably forwards to static companion hooks. GroupByPickUpVanNewActivity and BusDetailsActivity already follow this pattern. I could keep the lambdas, but then this screen would be the odd one out. So I pass this to both listeners, with slot 15 for the click dispatcher and slot 0 for the refresh callback.

The companion needs @JvmStatic handleCallback, which calls callVanChartApi(), and onViewClick, which calls finish(). These keep the current behaviour. I also need to import android.view.View. Slots must be unique per listener class. Slot 0 is already used by AccountDetailsActivity, but that is the click dispatcher, not the refresh callback, so there is no clash. I still need to check that both dispatchers actually map 15 and 0 to this class. Tests should confirm that tapping back finishes the activity and that a refresh triggers the van chart API call.